The following screen's pager adapter is typed against opaque names (`f6.f_2`, `d5.c0_2`) rather than the real AndroidX fragment and ViewPager2 types. The class should read in terms of `Fragment` and `FragmentStateAdapter` so its role and contract are clear to maintainers, with no change in behaviour.

Today `FollowingPagerAdapter` extends `f6.f_2`, takes a `c0_2` host, and returns `c0_2` from `l(int)`. That method builds a fresh fragment per position: matches at 0, teams at 1, and the other following fragment at 2. The surrounding classes are being moved to the real types at the same time. `FollowingFragment` is becoming an `androidx.fragment.app.Fragment`, and the coroutine and view model helpers are switching to the kotlin and lifecycle names. So this adapter should say outright that it is a ViewPager2 `FragmentStateAdapter` built from a `Fragment`.

I only change the supertype, the import, the constructor parameter type and the return type of `l`. The position mapping, the `e1` null check and the `owner` field stay as they are. The adapter still caches nothing, so a test should confirm that each position still returns a new instance of the right fragment class. I still need to check that `l` really matches the adapter's create-fragment method and that the page count override still compiles against the new supertype.